CoinsGainedView, along with its sibling result-screen elements, builds its layout from classes whose names, such as c_2 and h_2, say nothing about what they are. Their members (g, i_3, f, a) are just as opaque, which makes the coin badge hard to read or adjust. I want the view built from the standard scene2d layout widgets and their named setters. The badge should look exactly as it does now, with the same negative offsets and the same alignment.

Right now the view's root is an h_2 that layers its children, and the coin row sits in a c_2 configured through bare fields. g takes minus three density-scaled units, and i_3 and f each take minus one. a is set to 1. Judging by how the sibling result elements use these classes, h_2 behaves like a scene2d Stack and c_2 like a HorizontalGroup. From the way TilesGroup pairs them, g is probably left padding, i_3 right padding, f top padding and a the alignment.

I'm replacing them with the real Stack and HorizontalGroup rather than wrapping them in helpers. The other result elements are being moved to these same widgets in the same pass, so the whole package ends up with one vocabulary. In CoinsGainedView I'll call padLeft, padRight and padTop with exactly the current expressions and keep align(1). The literal 1 should probably stay as it is and not be turned into a named constant, so its value can't drift. The negative pads are deliberate: they pull the row in toward the half-circle overlap described in the nearby comment, so their signs must stay. The plus-sign behaviour, where zero reads "+0" and a negative count reads "+-5", isn't part of this work and stays as it is. After the change I'll also confirm that no remaining code in this file touches the old field names and that the imports compile.

A useful test builds a CoinsGainedView and checks the HorizontalGroup's padLeft, padRight and padTop. They should equal minus three, minus one and minus one times density times uiScale. The test should also check that the root lays out as a Stack, so its children overlap rather than sit in a row.